Several composables in this UI helper class build their layout modifiers and padding values through opaque calls with unclear names, passing bare floats and, in one case, a trailing integer. At each call site it is hard to tell whether a call fills the width, sets a height, width or size, or pads, and which side the padding applies to. The class should use the standard, readable Compose layout API with explicit dp units instead, so reviewers can check spacing and sizing at a glance. Rendered sizes, spacing and padding must stay exactly the same.

Today this class sizes and pads its composables through helpers under the layout package whose names, such as e_2.c, e_2.d, e_2.k, e_2.o, d_2.i and d_2.c, say nothing about what they do. From how they are used, e_2.c(modifier, 1.0f) reads as a full-width fill with fraction 1. e_2.d(m, x) sets a height, as in the 12, 2 and 4 spacers and the 18-unit divider box. e_2.k(m, x) sets a square size, for the 96 badge and the 16 and 24 icons. e_2.o(m, 9f) sets a width. d_2.i(20f, 24f, empty) pads horizontally and vertically. d_2.c(0.0f, 0.0f, 0.0f, 20f, 7) builds padding values with only a bottom of 20. The mask 7 probably marks the first three arguments as defaulted.

The problem is readability, not behaviour. A reviewer cannot confirm that the badge is 96 square, or that the list padding adds 20 only at the bottom, without knowing what each helper does. The bare floats also hide the unit. I want each site to state its intent through fillMaxWidth, height, width, size, padding and PaddingValues, with values written as dp.

I am choosing the public modifier extensions over named local wrappers around the existing helpers. Wrappers would only move the unclear names somewhere else. The extensions are the vocabulary any Compose reader already knows. For the nested divider call, I chain the calls as empty.fillMaxWidth().height(18.dp) so the order stays the same: fill width first, then height. fillMaxWidth() with no argument uses fraction 1, which matches the explicit 1.0f. For the padding values I use named arguments, bottom = 20.dp, so the other sides default to zero, just as the masked arguments did.

I leave alone the calls whose purpose is less certain. These are the a_2.d(20f, -20f, …) wrapper around the badge, which looks like an offset, and the a_2.b background call. I only swap the inner argument of the offset call to modifier.size(96.dp), so what surrounds it is untouched. The one assumption I still need to check is that the float arguments were already dp values and not pixels. Every use looks like ordinary dp spacing, but I should confirm it for the helpers I replace. The import block needs PaddingValues, fillMaxWidth, height, padding, size, width and dp next to the existing layout imports.

Other files use the same helpers, including the fill-width, bottom-padding, size, height and padding forms. They should get the same treatment so the codebase reads the same everywhere. Some of those sites still reference e_2.c or d_2.g as plain values or around other modifiers. Those need their own look, and I should not assume they can be converted blindly.

A test should pin down that the output does not change. Screenshot or semantics-bounds tests on the listing card, the body-part selector card, the review header and the list content would confirm several things: the full-width card container, the 20 by 24 column padding, the 12 spacer under the image, the 2 gap that appears only when both title and subtitle exist, the 96 badge, the 18-high divider, the 16 star icon with its 9 gap, the 24 arrow, and the extra 20 of bottom content padding on top of the navigation-bar insets.